The room base activity imports the show-limitation event under the alias BooleanFlag, so its EventBus subscriber looks like it takes a generic boolean wrapper. That misleads readers and searches for the event's uses. The real event name should appear everywhere, and behaviour must not change.

Right now MuaRoomBasisActivity brings in event.ShowLimitationEvent with the alias BooleanFlag. The only place that uses the alias is onUserShowLimitEvent, which is subscribed on ThreadMode.MAIN. It returns early when the event is null or when showBroadcast is null. The alias name suggests a plain boolean holder. The handler, though, reads a nullable showBroadcast field from a specific event class. So anyone searching for ShowLimitationEvent subscribers misses this one, and readers have to look up what BooleanFlag really is.

The fix is to drop the alias, import the class under its own name, and type the parameter as ShowLimitationEvent?. An alias only renames, so the parameter type EventBus resolves stays the same class, and subscription and delivery behave exactly as before. No other file needs to change. I should check that nothing else in this file still refers to BooleanFlag, or compilation breaks. No new test is required, but an existing one posting a ShowLimitationEvent should still reach the handler.